The showcase tutorial code calls the FancyShowCaseView builder and DismissListener through meaningless single-letter methods (b, a, d). It is unclear what each call does, and it does not line up with the library's documented API. The tutorials should use the library's real, readable method names and keep the same behaviour.

In showTutorial, the builder currently sets the tutorial text with b(...), and the anonymous DismissListener overrides a(String) and b(String). Only b carries logic: it calls TestActivity.this.recreate() so that onCreate runs again and re-reads the extras and permissions. From the sibling usages, b on the builder is the title, a is showOnce and d on the built view is show. On the listener, a is onSkipped and b is onDismiss. I rename them to title, onSkipped and onDismiss. I keep the recreate call in onDismiss and leave onSkipped empty, so behaviour stays the same.

The listener mapping needs care. If I swapped the names, the activity would recreate on skip instead of on dismiss. The same rename goes into TestFragment, where the skip step's onDismiss, and the comment on it, disables the buttons and re-runs showTutorialIfAllowed. It also goes into TestContentActivity and RecordingsFragment. The library dependency probably needs checking so these names resolve. A test should confirm that dismissing the showcase recreates the activity.